When a draw's detail screen opens without a connection, nothing downloads, but searching a ticket still reads whatever PDF an earlier draw left on the device. The user can get a match or "No result found" answer from the wrong draw. A missing or unreadable PDF can also break the search. Offline, a search should just say "Please check your internet connection" and give no result dialog.

Today, `onCreateView` calls `viewModel.getLotteryPdf` only when there is a network. Otherwise it only shows the connection toast. The search coroutine always builds a `PdfReader` on `filesDir/temp.pdf`, the same fixed name every draw writes to. Offline, that file is either left over from a previously opened draw, so the verdict comes from the wrong results, or it does not exist, and the reader probably throws an `IOException` that nothing catches. In the view model, a failed download hands `it!!` a null, which throws before anything is written. I plan to write an empty array instead, so the file still ends up empty and observers still get true.

On the offline branch, I delete `temp.pdf` only when `isDownloadComplete().value` is null, meaning this screen's view model has not finished a download of its own. Then a stale file cannot stand in for this draw. I still need to check the view model's scope to be sure that null means "nothing for this draw". On the search side, I wrap the `withContext` block in a try that catches `IOException`, hides the progress dialog, shows the same connection toast and returns from the launch. That one path covers both the missing file and the empty one. I prefer it to a separate connectivity check at search time, because a file that is there but unreadable fails the same way. A test should open one draw, go back, go offline, open a different draw and search. It should expect no result dialog, exactly one new toast, and the toast text "Please check your internet connection".